The blink animation's alpha curve is written out separately in three places: blinking area fills, flashing area outlines, and blinking pin icons. Each copy turns the 0..1..0 blink phase into an opacity that never drops below 35% of full. Because the same expression is repeated, a tweak to the floor or range has to be made identically in all three spots, and they can quietly fall out of step. The blink fade should be defined once so every blinking element always pulses with the same visible curve. The on-screen behavior should not change.

Right now the drawable has a private static helper, blinkPhase(), which returns 0.5 − 0.5·cos(2π·blinkPhaseRaw()), a value that rises from 0 to 1 and falls back to 0 over one blink period. Every caller wraps it the same way: 0.35f + 0.65f * blinkPhase(). The filled area path scales Color.alpha(view.getAreaRectColor()) by it. The flash-area stroke and the blinking pin icon scale 255 by it. The 0.35 floor and 0.65 span are therefore copied three times.

The trouble is duplication, not a wrong result. The blink phase is never used on its own anywhere outside these expressions. So the useful thing to expose is the finished alpha factor. I'm replacing blinkPhase() with blinkLevel(), which returns 0.35f + 0.65f·(0.5 − 0.5·cos(2π·blinkPhaseRaw())), a value in 0.35..1..0.35. The three call sites then multiply by blinkLevel() directly.

I considered leaving blinkPhase() alone and adding a wrapper next to it. That would keep a function nobody uses, so folding the mapping into one helper is cleaner. blinkPhaseRaw() stays where it is, because the bounce lift uses it through Math.sin(Math.PI * blinkPhaseRaw()), and that path is untouched.

Edge cases are the same as before. The (int) cast still truncates, the result still stays within 0..255 for the stroke and icon, and it stays within the color's own alpha for the fill. The `animate = true` flag on the blinking fill branch is also unchanged.

I should check the rest of the project for other references to blinkPhase(), since the method is private and should only matter in this class, but a leftover reference would fail to compile. A test, if I add one, should pin blinkLevel() at about 0.35 when the raw phase is 0 and at 1 when it is 0.5. It should also confirm that fill, stroke and icon alpha match the values produced by the old formula.